The pier-to-pier profile-transfer engine turns on whenever a brand is set, even when the member's cross-sell consent (the cmp switch) is off. It should run only with a brand and the consent on, and stop again when consent is withdrawn.

Right now ConfigurePierToPierSdk only checks whether p2PBrand.brand is null. A missing brand sends it to the "cmp switch off" branch, which disables a running engine. Any present brand goes to the enabling path. The params carry isCrossSellCmpEnabled, and the switch is even logged, but nothing reads it. So a member who has declined cross-sell still gets the engine. The fix is to route a false isCrossSellCmpEnabled into that same off branch. I'll join it to the brand check with an OR rather than adding a separate when arm, because both cases need the same disable-if-enabled handling and the comment's ordering concern still applies. I'll update the comment to match.

A test should drive the landing's configurer in three steps: Params(false, false) leaves the engine off, Params(true, false) enables it, and going back to false disables it again. That last step covers a running engine being turned off when consent is withdrawn. It should also disable the engine afterwards so no state leaks into other tests.